The LDAP authenticators, and other classes in the auth module, pass the module id to the config lookup as a bare "60" string in many places. A reader cannot tell what the number means, and a change to the id means finding every copy. These classes also carry redundant casts, such as a doubled byte[] cast and String casts on list elements, that only add compiler noise. I want the id defined in one named place and the noise removed, with behaviour unchanged.

Today init reads the initial context factory with Utils.getConfigEntryAsByte("auth.ldap.ldapInitCtx", "60") and turns any failure into an InitException. The "60" is the auth module's identifier, and the same literal appears in the sibling LDAP authenticators and in AccessProxylet's authenticator classname lookup. I put it in one shared place, AuthConstants.AUTH_MODULE_ID in the existing auth interfaces package. The pooled and CLID variants can then import the same value instead of each keeping a private copy. The constant has to be a String with exactly the value "60". Otherwise the config lookup would quietly hit a different module's entries.

While I'm in these files I remove redundant casts. The doubled (byte[]) (byte[]) val becomes a single (byte[]) val. The ClassCastException fallback to (String) val stays as it is, so binary attributes are still decoded with the platform default charset and other values are still taken as strings. The (String) casts on roles.get(m) and groups.get(m) in the role-collection loop can go only if the compiler agrees. That probably means the lists or roleNames carry element types, and a build will confirm it. Dropping the casts means a non-String element no longer fails right at that add.

The same edits apply to LdapPoolLoginPasswordAuthenticator, LdapCLIDAuthenticator, LdapPoolCLIDAuthenticator and AccessProxylet. A test should check three things. init still resolves auth.ldap.ldapInitCtx under module id "60". Roles and groups from LDAP still reach the role names. A byte[] attribute value decodes to the same string as before.